The largest-tables panel still hooks into the old event bus, while the rest of the application is moving to annotation-based event subscriptions. The panel should join the same mechanism as the other dialogs, with refresh (context) events still leaving its table untouched, so that event wiring stays consistent across the UI.

Right now the LargestTablesPanel constructor calls EventBus.register(this), and onRefreshEvent(ContextEvent) overrides the TopListPanel method with an empty body. By design, the table reloads only through the refresh button. Other classes, such as RecordingSettingsDialog, ApplicationExiter, ConnectionLoader and SplashDialog, are switching to SubscriberRegistrar.register/publish and marking their handlers with the bushe @EventSubscriber annotation. Under that scheme, a handler is found by its annotation rather than by name. I register the panel through SubscriberRegistrar and put @EventSubscriber on the override so the subscription is explicit. The empty body keeps the refresh-button-only behaviour unchanged.

Java does not inherit method annotations, so I still need to check how TopListPanel declares onRefreshEvent and how the registrar scans the class. A test should register the panel, publish a ContextEvent, and confirm that the table model is not reloaded. It should also confirm that the SizeCellRenderer for Long columns is still in place.